The generated data-binding classes, including the splash screen binding, still call the base class through short, unclear method names. They also lack overrides that the data-binding runtime expects, such as a full invalidation and a variable setter. As a result the bindings don't line up with the standard ViewDataBinding API, and they are hard to read and maintain. They should use the standard API names and supply the missing overrides.

Right now the splash binding builds its bindings array through n(root, 2, sViewsWithIds) and tags the root with u(root). It sets one dirty bit and asks for a rebind with s(). It overrides i() and k(), which clear and report that bit, and p(localFieldId, fieldId, Object), which returns false. These names don't correspond to the ViewDataBinding contract. The field-change hook also takes its arguments in a different order from the standard onFieldChange(int, Object, int). There is no invalidateAll or setVariable either. So the class can't stand as a normal data-binding implementation, and the sibling bindings have the same problem.

I'm renaming the calls to mapBindings(null, root, 2, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings, and reordering onFieldChange's parameters. I could leave thin aliases in the base class, but matching the real API is what makes these classes interchangeable. The splash layout has no variables, so setVariable returns false. invalidateAll sets the single dirty bit to 1L under the lock and then requests a rebind, the same as the constructor does. The same edits have to go into every other binding, and their base classes and callers still need a look. A test should check that after executeBindings, hasPendingBindings reports false, and that after invalidateAll it reports true again.